Resetting progress from the settings screen clears passed levels, but it is not verified that it also clears the remembered last-played difficulty and stage, and this should be pinned down. A reset that leaves the old "continue" target behind would point players at progress that no longer exists, so the behaviour needs to survive a restart.

The existing settingsAndResetSurviveRestart test adds a score to the first easy pack, toggles sound and card points in settings, resets, restarts, and checks that the toggles persisted and that getLevelsPassedCount is zero. It never sets a last-played difficulty, so whether reset also clears that state goes unchecked. I want the test to record NORMAL, stage 1 through common().setLastPlayedDifficultyAndStage, then call game().getApp().saveDefault() so the value is really on disk before the reset. Without the save, a later UNDEFINED might only show that the value never persisted, not that reset cleared it.

After the restart I assert that getLastPlayedDifficulty is Difficulty.UNDEFINED, next to the existing checks. I am only checking the difficulty, not the stage, on the assumption that UNDEFINED means there is no continue target at all. If the reset logic doesn't clear this field yet, this test will fail and point to it. That fix belongs outside this test and still needs a look.